The current-consumption fragment fills its expandable list with summary and detail items using an older set of item fields: a position, a title, a subtitle and an empty description per summary, and a type plus text per detail row. The list item models are being unified so that every screen, including the current-account list, shares one shape for groups and children, and this fragment no longer matches it. I want it to populate the shared model, showing the same holder name, amount line and cuota detail rows as today, with children still tied to the right summary.

Right now buildDetails walks every consumo from activity.contarConsumosActuales() and, for each cuota in CuotasTransaccionBasico, appends six ItemAnidado entries to the group's list: five Blanco rows (Fecha, Comercio, Nro. de Cuota, Cupón, Monto) and one BarraDivisoria. Each entry gets its kind through tipo and its text through texto. If anything throws while reading a cuota, a single "Dato invalido." Blanco row is added instead. The summary loop builds one ItemLista per consumo, sets posicion to the loop index, puts "APELLIDO, NOMBRE" in titulo, the "Monto: $ ..." line in subtitulo, and an empty string in descripcion; the fallback uses "Socio Titular" and "Monto: A evaluar".

The need comes from the list models moving to a common shape. The new CuentaCorrienteAdapter already reads an ItemLista through id, nombre and descripcion, and looks children up with elementosPorGrupo.get(grupos.get(groupPosition).id). The detail model is moving to grupo for the row kind and titulo for its text. ConsumosPendientesFragment is being moved to the same names at the same time, so this fragment has to follow or it stops compiling against the shared classes.

The mapping I want keeps what the user sees. posicion becomes id, still set to the loop index i, because the children map is keyed by group index and any adapter that resolves children through id needs those two numbers to agree; both loops run over the same contarConsumosActuales() count, so they stay aligned. The holder name goes to nombre. The amount line, which used to sit in subtitulo next to an always-empty descripcion, moves into descripcion, so the summary keeps two meaningful strings and the empty field disappears. That matches the two fields CuentaCorrienteAdapter reads for its group view. On detail rows the ListItemType moves to grupo and the text to titulo, with the strings left exactly as they are. I could keep the old fields around as aliases, but the point is a single model that every adapter can rely on, so I would rather move everything over now.

Edge cases stay as they are: the catch blocks remain per cuota and per summary, so one bad record still yields "Dato invalido." or the "Socio Titular" and "Monto: A evaluar" fallback rather than breaking the list. The six-items-per-cuota count and the trailing newlines on some rows do not change, so the Javadoc only needs "posicion" replaced with "id".

Beyond this file, the adapter that renders the consumos list has to read nombre and descripcion instead of titulo and subtitulo, and grupo and titulo on children; it still needs a look, since a stale read of the old subtitle field would leave the amount line blank. Any other screen that builds ItemLista or ItemAnidado with the old names probably needs the same treatment, along with the pending-consumption fragment that is already being updated alongside this one.

A test should build the fragment's data from a couple of consumos, one with several cuotas and one whose data throws, and check that each summary's id equals its index and has an entry in the children map, that nombre and descripcion carry the name and amount (or the fallback pair), that each valid cuota contributes six children ending in a BarraDivisoria, and that the failing cuota produces exactly one "Dato invalido." row.